WebViewActivity no longer builds. The shared page-bean, message-event and logging helpers have moved into common packages. The base activity has also renamed its right-hand title click callback and probably no longer provides the logged-in user. The activity still imports the old locations, overrides the old callback name, and expects an inherited `user` for the token in the staff-list request. It needs to compile again against the reorganised classes, in the same way as its sibling activities. The staff-list request, its logging and the title behaviour should stay as they are now.

Today the activity imports `PageBean` from the `bean` package, `MessageEvent` from `core` and `LogUtil` from `tool`. It overrides `onSubTitleClicklistener` with an empty body. The staff-list call `RequestUtils.getPersionList(this, user.getToken(), ...)` reads a `user` that the class does not declare itself, so it probably comes from `BaseActivity`. Those classes now live under `common.model` and `common.utils`, and the logger is `ZhoLogUtils`. The base class's abstract hook is now `onRightTitleClickListener`. All of these are compile errors, not behaviour problems.

I will repoint the imports and rename the override, keeping its empty body. I will swap `LogUtil.d` for `ZhoLogUtils.d` with the same "员工数据" message. For the token I will give the activity its own `UserDataBean user` field, filled from `UserInfoUtils.getUserLoginInfo()`, because WebView2Activity, HealthWarningActivity, GoAwayActivity and ClaimSettlementAddEarActivity take the same approach. I could instead call the utility inline at the request site. A field keeps every existing `user.` reference working unchanged and matches those siblings, so I prefer it here.

The field is filled when the activity is constructed, so it holds whatever login info exists at that moment. It will not follow a later login or logout while the activity is open. If the lookup can return null, `user.getToken()` would throw, and I still need to check what `getUserLoginInfo` returns for a logged-out state. The other activities that used the inherited user need the same treatment. A test should confirm three things: the build succeeds, the persons request is sent with the stored token, and a click on the right title reaches the renamed override without error.